The list-based transform fragment on the home/team screens has fallen behind the classes it depends on and no longer builds. The base fragment's overridable list-count and tail-id hooks, the transform parameter fields, the main fragment's team tab access, the load-more completion listener and one callback interface have all been renamed or reshaped, and the list fragment still uses the old forms. It should match the current APIs and behave as before. It should also remember whether the request in flight is a refresh or a load-more, and react when the header view expands.

Right now TransformListFragment calls things that no longer exist in that form. It reads transformParam.mOfflineEnable, mUnInterestReportEnable and mLoadMoreEnable. TransformRecyclerFragment already reads offlineEnable, unInterestReportEnable and loadMoreEnable, so those are the current field names. setTabTitle reaches into main.tabView.mTabTeam directly. The load-more completion calls listener.onLoadMoreComplete(count). The fragment overrides getLastPostId and getTransformCount from TransformUIFragment. There is also an @Override on onRefreshed in one of the inner callbacks. Each of these is a compile break against the renamed APIs, so the job is mostly alignment.

For the base-class hooks, I rename the overrides to getTailId and getListCount and keep their bodies unchanged. getTailId still returns adapter.getLastPostId() when there is an adapter and otherwise defers to super. getListCount still subtracts the load-more row, so 21 rows that include that row count as 20. The log line in notifyRefreshComplete that prints the post count has to call getListCount as well. For the tab title I go through main.getTeamTabView() rather than the tabView field, so the fragment stops depending on MainFragment's internal layout.

The completion listener now exposes onIndexChanged. I only swap the call and keep the guard, so it still fires only when loadMore is true and a listener is set, after the same 10 ms post. The onRefreshed method stays as an empty method without @Override. The interface it sat on no longer declares it, and an annotation on a method that overrides nothing fails to compile. Dropping the annotation is the smaller step than deleting the method, and it avoids breaking anything that might call it directly. I should still check whether anything does, and delete the method if nothing does.

Beyond the renames, two small behavioural additions. First, a boolean tracks whether the running request came from onLoadMore (set true there) or onRefresh (reset to false there). Code that handles results can then tell the two apart without threading a parameter through every path. Second, the header gets setHeaderExpandListener(headerExpandListener) right after it is constructed and before addHeaderView. That way the listener is attached before the header can build or expand during onRefresh. I need to confirm headerExpandListener is declared in this fragment and what it should do when the header expands.

I also pull a few repeated checks into private helpers. One says whether message stats apply; it is true only for interface codes 21, 22 and 15, matching the check in handlePostsResult, and false when transformParam is null. One tests for the SUBSCIBE uiType, ignoring case and returning false for an empty uiType, which needs android.text.TextUtils. The last logs uiType, tagId and interfaceCode at debug level, printing -1 when there is no param. Keeping these as helpers stops the condition from drifting between call sites. The spelling SUBSCIBE is kept exactly as the existing value, since changing it would stop matches.

A test should pin down the following. onLoadMore sets the flag and onRefresh clears it. onIndexChanged is delivered only for load-more completions. getListCount excludes the load-more row, and getTailId falls back to super without an adapter. The message-stat check accepts exactly 21, 22 and 15 and rejects a null param. The subscribe check is case-insensitive and false for an empty type.